When the installer lays down the contents of a folder, the directories it creates (the target folder, any empty subfolders, and the folders above each file) are made silently and never recorded. Uninstalling then leaves those folders behind, while installing a single file already records the missing parent folders it creates. Directory installs should record every folder they create, just as single-file installs do, so that uninstall can clean them up. Both kinds of install should also copy and record files in the same way.

Today `InstallFile` calls `makeParentFolders(destination)` in `FileAction`. That helper walks up from the destination's parent, creates each missing folder and registers it with `InstallRegistry` as a directory. `InstallDirCont` doesn't use it. It calls `target.mkdirs()`, calls `destination.mkdirs()` for entries ending in "/", and calls `destination.getParentFile().mkdirs()` before copying each file. None of those folders reach the registry. Both classes also carry the same copy sequence: stream copy, `setLastModified`, optional Unix permissions, then `registerFile` with the resource size.

The helper takes a file and makes its parents. `InstallDirCont` mostly needs to create a folder itself: the target, or a "/" entry. Faking a child path just to reuse `makeParentFolders` would be awkward. So I'll change the helper to take the folder directly and name it `makeFolder`. It returns early if the folder is already a directory, recurses into the parent when one exists, then calls `mkdir` and registers the folder. Because of the early return, folders that already existed are never recorded, which is what keeps uninstall from deleting them. The old null-parent check becomes a guard on `getParentFile()` before recursing. I'll also move the copy sequence into a shared `installResource(resource, destination)` that makes the parent folder first. Then both subclasses call it, and their now-unused imports can go.

A test should install a directory with nested files and an empty subfolder into a target that doesn't exist yet. It should check that each newly created folder is registered once and that pre-existing ancestors are not registered. It should also check that files keep their timestamps, get permissions only when the override is set, and are registered with the resource size. Single-file installs should record the same things as before.